Several test classes each keep their own copy of small helpers that draw a list row through its adapter and read a TextView's text from it. Among them are the fama base test, WorkerTest, ChatTest and ConversationListTest. The copies differ slightly and drift apart. One shared version should serve every screen test, so these helpers live in a single place.

Today FamaTest has protected static row(ListView, int) and text(View, int). WorkerTest repeats both privately. ChatTest has its own row, which silently adds 1 to skip the progress header. ConversationListTest uses a three-argument text(list, row, id). The other tests already call text(c.get(), id) on an activity, so the shared base probably offers these lookups. I want row and text defined once in AppTest and every local copy deleted. FamaTest then keeps only the date-seeding helpers, and its javadoc should drop the mention of rows.

ChatTest's hidden offset is the trap. With a plain shared row, its callers must pass the real index, so 7, 8, 9 become 8, 9, 10 and 3 becomes 4, each with a comment noting that row 0 is the progress header. That is clearer than keeping a special overload. After this, the unused View, ListView and TextView imports here go away. The existing assertions, unchanged in meaning, are what pin the behaviour down.